When a family member other than the logged-in user is selected, the calendar shows that member's period days but takes fertile and ovulation days from the user's own record. The cycle view mixes two people's data. All three day types should follow the member currently being viewed.

The CalendarDate constructor picks exactly one CalendarDateType per date. It first asks BodyStatusManager whether the date is a menstruation day, using UserBusinessManager's getFamilyMemberId(). The fertile and ovulation checks instead pass getUserModel().getSelfMemberId(). So once someone switches to another family member, PERIOD follows that member while FERTILE and OVULATION still follow the account owner. The result is a calendar with inconsistent, wrong markings.

The fix is to pass getFamilyMemberId() to isFertileDay and isOvulationDay, matching the menstruation check. The other option would be to move everything to getSelfMemberId(), but that would break member switching. The branch order stays the same: PERIOD comes first, then FERTILE, with OVULATION refining FERTILE. When the selected member is the user, getFamilyMemberId() probably returns the self id, so that case likely doesn't change, though I should confirm it. A test should select a non-self member whose cycle differs from the user's, then check that the fertile and ovulation dates match that member.